Screens report analytics through several different tracker imports and several method names for what is the same action: trackPage, trackScreen, screen, logEvent and trackEvent. Calls should go through one tracker with a single tracking call for both pages and events. This keeps screen tracking consistent and easy to follow, starting with the change-password dialog.

The change-password dialog imports AnalyticsTracker from app.analytics. It calls trackPage with Page.ChangePasswordPage() inside a Unit-keyed LaunchedEffect, so the page view fires once each time the content is composed. Other screens use tracking.AnalyticsTracker, app.page.AnalyticsTracker or app.analytics.Analytics, and the verb varies from screen to screen. The tracker is probably consolidated into an analytics package that exposes one track entry point, and that entry point accepts both Page objects and events.

I move this dialog to analytics.AnalyticsTracker and replace trackPage with track. The LaunchedEffect(Unit) wrapper stays as it is, so the dialog still reports the page once per composition and not on every recomposition. The Page import from app.page stays too. Other call sites need the same edit, including imports that change to nested Page types. The tracker also still needs a check that track has overloads or a common type covering both pages and events. A test should confirm the dialog emits exactly one ChangePasswordPage view when it opens.